In ExchangeScreen, the names in setAmount and onChanged are cryptic. The parameter is called d and the local list of rates is called thr, which makes the conversion logic hard to read. Rename them to say what they hold, without changing any behaviour.

In setAmount the parameter d is stored into the amount field and passed on to rateList.setAmount. In onChanged the first element of the response vector is held in a local named thr. Its last Rate is checked against toCode, using characters 3 to 5 of its currency string, and that Rate's value is multiplied by this.amount. Neither name says anything about what it holds. The fix is purely readability: I rename d to amount and thr to rates.

Naming the parameter amount shadows the field, so the assignment has to be this.amount = amount. The call into rateList uses the parameter, which holds the same value either way. In onChanged the multiplication already uses this.amount, so the new local name does not clash there. Behaviour stays exactly the same, including the swallowed exception around rateList.setAmount, so no test changes are needed. At most I would check that conversion results are unchanged.